Several job test classes each carry their own identical private helper for finding a visible view whose text matches exactly. The copies can drift apart, and any fix has to be made in every one. The tests should share a single text-lookup helper with the other common test utilities, and each test should keep behaving exactly as it does today.

In SalesNetworkJobsTest, findText is a private static recursive search. It returns null for any view whose visibility is GONE, returns a TextView whose text string equals the target, and otherwise walks a ViewGroup's children depth-first, returning the first match. The same body appears in LogisticsJobsTest, IovJobsTest, DealerMachineJobsTest, SalesOrderJobsTest, OwnerRepairJobsTest and DealerStaffJobsTest, which already statically import helpers such as idleUntil and lastToast from AppTestSupport. So the natural home is a public static findText in AppTestSupport. I copy the body verbatim so every call site keeps the same semantics: the GONE check but not an INVISIBLE one, exact equality, and first-match depth-first order. That rules out folding this into the SalesOrderJobsTest own() helper, which skips RecyclerView children.

In each test I remove the local method and add a static import of AppTestSupport.findText. The name and signature stay the same, so no call sites change. After removal I should check whether the TextView and ViewGroup imports are still used elsewhere in each file. No new test is needed. The existing tests that rely on findText, running unchanged, are what confirm the move is behaviour-preserving.